In the home list, a row can show another item's title or date when its own caption or CreateOn is empty. This happens because the row view is reused after scrolling. Each row should show only its own data, with the text left blank when a field is missing. The same fix is wanted in the other list adapters that fill rows this way.

HomeListAdapter's getView fills list_item_title only when Util.isContent accepts getACaption(). It fills list_item_time only when it accepts getCreateOn(). In that case it keeps the first 16 characters and turns the "T" into a space. If the check fails, nothing is written, so a recycled view through homeViewHolder keeps the text from its last bind. That is the stale title or time. The fix is to add an else branch that sets an empty string on the same view. I could hide the view with GONE, as SSPItemAdapter does for its content. But that changes the row layout, so I'm not doing it here.

The abridge field and the image branch use the same kind of check, and they probably need a look too. The other adapters get the same else branches. I'll update their comments that say the view is "left untouched". A test should bind a full row and then an empty one to the same view, and expect blank title and time.